The branch-transfer screen no longer fits the rest of the app. Its child-fragment transactions go through short, unclear method names on the fragment manager. Its amount formatting, its account-selector callback and the way it marks the default selected account also don't match what the shared helpers and sibling transfer screens now use. As a result the screen is out of step with the others and won't build against the current shared code. It should line up with the standard fragment-transaction API and the shared conventions, and behave exactly as it does today.

Right now this fragment builds its top and bottom account-selector sections by calling `getChildFragmentManager().p()`, then `.c(containerId, fragment, tag)`, then `.i()`. It opens the confirm screen on the parent's manager with `.p().q(R.id.fragment_container, fragment).addToBackStack(TransferConfirmFragment.TAG).i()`. What these one-letter methods do is unclear from the names alone. From the surrounding usage they are plainly begin, add, replace and commit. The card, Shetab settle and loan-installment transfer screens and the help notes screen are moving to the readable `beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit` calls, so this screen should follow.

Beyond the transactions, three other names drift from the shared code. The max-amount label calls `AmountFormatter.format(...)`, but the online transfer screen uses `AmountFormatter.formatAmount` for the same job, so I'll use that. The selector callback here is `onInfoLoaded(String, Object)`, while the card transfer and Shetab settle screens implement `onItemChosen(String, Object)`. Since this is an `@Override`, the method has to carry the name the selector interface declares, or it won't compile. After loading, the code marks the first source and destination items with `setState("selected")`. The item class needs to expose `setTag` for that marker, and I still need to confirm that the component rendering these items reads the tag with the same meaning.

I could add a wrapper or extension that keeps the short names. That would leave this file unreadable and inconsistent with its neighbours. Straight renames to the framework's public API are the cleaner choice. I'll keep the same semantics: `add` for the two sections, `replace` plus back stack for the confirm screen, and the asynchronous `commit()` everywhere. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour the rest of the screen may rely on.

Edge cases stay as they are. The sections are added in two places, probably the initial setup and a refresh path. Each is wrapped in a check that appears to guard against adding a section twice, so the tags "top_section_fragment" and "bottom_section_fragment" must stay identical. The "loading" placeholder handling in the callback doesn't change, and neither does the division of `getMaxAmountInternal()` by 10 before formatting. The confirm transaction still goes through `getParentFragment()`, so its container and back-stack tag stay the same.

Other files have to move together: the selector interface must declare `onItemChosen`, and the other implementers are being renamed alongside. `AmountFormatter` must provide `formatAmount`, and the account item class must have `setTag`. Any other screen still using the old names will need the same treatment, which I'll sweep for.

A test should check four things. Opening the screen adds exactly one top and one bottom section under their tags, and repeating the setup doesn't duplicate them. Proceeding replaces `fragment_container` with the confirm fragment and pushes an entry under `TransferConfirmFragment.TAG`. The max-amount label shows the formatted value of the internal limit divided by 10. After a successful load, the first source and destination items carry the "selected" marker, and a "loading" tag from the selector sets the destination account number to "loading".